The core uadm logging classes have single-letter names, such as `b` and `c`, and so do their members (`b.h`, `c.b`, `c.a()`). The model-package provider, the appender and `LIUADMLogging` are hard to read and maintain as a result. I want meaningful names with no change in behaviour.

Right now `RegisteredModelPackageProviderUadmLog` builds its result map, and when its local `flag` is set it increments the static `b.h`. The appender reads `c.b` into a local flag. It keeps events whose message is a `c` with non-empty `a()` text, and it inverts `c.b` whenever `b.h` is non-zero. Nothing in the names says what any of this means. I am renaming `b` to `UadmLogger` with `h` as `counter`, and `c` to `LogEntry` with `b` as `flag` and `a()` as `getMessage()`. An alias or wrapper class would leave two names for the same static state, so I am not doing that.

The rename has to reach every reference in the same step, or the build breaks. That includes `LIUADMLogging`, which extends the logger class, and the appender's `append` and `flush`. Other files in the package probably refer to these classes too. Anything that names them by string or reflection still needs a look. The increment must stay guarded by `if(flag)` exactly as it is. A test should confirm the counter rises only when that flag holds, and that appender filtering and toggling behave the same as before.